The BMI notice shows the wrong colours. The band colour ends up where the text colour should be, and the highest band uses the full-strength danger colour instead of a soft tint like the other two bands. The notice should show a soft tinted background for each band, with normal readable text.

Today this branch builds three ColorHolder2 backgrounds. Band 0 uses Palette.goodSoft, band 1 uses Palette.warningSoft and band 2 uses the saturated Palette.danger. It then calls RowLayout.notice with textColor as the third argument and the band colour as the fourth. The soft naming suggests the band colour belongs in the background slot. If so, the third parameter of notice is probably the background, which would make the current call swap foreground and background. I still need to check the notice signature to be sure. Band 2 is also inconsistent: it is the only band using a strong colour, so the notice looks harsh even once the order is fixed.

I will swap the two arguments so the band colour is passed third and textColor fourth. For band 2 I will use Palette.errorBackground instead of Palette.danger, so all three bands are soft tints. I need to confirm that errorBackground exists in Palette and is meant as a surface colour. I should also check whether other callers of notice pass colours in the same reversed order. A test should render each band (0, 1, 2) and assert that the notice's background is the band's soft colour and its text uses textColor.